The ad-binding code in the download adapter, like the other list adapters, has dead code. Catch blocks build an error message string that is never logged or used, and the AdMob binder calls getExtras() and throws the result away. This noise hides what the code really does and raises unused-variable warnings. It should go, with no change in behaviour.

In TamilvsDownloadAdpater, the custom-ad image loading wraps the Glide calls in try/catch. Each catch prints the stack trace, then puts "onError: " or "onResourceReady: " together with e.getLocalizedMessage() into a local named message. Nothing ever reads that local. In populateAdMobNativeAd, unifiedNativeAd.getExtras() is called as a bare statement and its Bundle is dropped. None of this has any effect. I could send these messages to Log instead. But printStackTrace already shows the failure, and logging would add new behaviour to what should be a cleanup. So I delete the unused locals and the stray getExtras() call, and I keep printStackTrace.

The same pattern is copied into the similar, category, favorite and favorite-video code, so I clean those the same way to keep them consistent. There are also a few other dead locals, such as a constant count index and unused temporaries. Because nothing read these values, visible behaviour should stay the same: ad visibility, headline binding, and the catch paths still printing traces. A quick check that native and custom ads still render in the list is enough.